Scene transitions hard-code a one-second duration at every call site: in the main menu, the score screen, game over and the splash hand-off. Tuning the transition timing means hunting down scattered literals. The timing, along with other repeated gameplay numbers, should be defined once so it stays consistent and is easy to adjust.

In MainMenu, viewPlayOption and viewScore each build a Scene, add GameModeScene or ScoreScene, and pass a literal 1f to G.newScene as the transition duration. The same value appears as 1.0f in ScoreScene, GameOver and the splash activity's startMenu. Nothing ties these together, so changing the feel of transitions means editing each site and hoping none is missed. I'll route all of them through one shared value on G. G already carries game-wide state and helpers like newScene, so it is the natural home. I'd rather do this than add a default-duration overload of newScene, because the callers stay explicit and the existing signature is untouched.

Since I'm in this area, the other repeated literals get the same treatment in the same pass. That covers the ball count, the score table size, the frame interval, the speed cap, gravity and the draw orders. Each replacement must keep its current value so behaviour is unchanged. That includes the existing oddity in Ball, where the excess speed above the cap is computed without scaling. A check should confirm that the menu, score and game-over transitions still take one second.